The private zoom helpers in PDFViewCtrl, GetRefZoom and GetRefZoomForPage, have parameters named as page numbers, but the native calls behind them expect a view mode and then a page number. The names mislead anyone reading or calling these helpers. They should describe what is really passed.

Right now GetRefZoom(long docPtr, int pageNumber) forwards its int straight to ViewerCore.GetRefZoom. GetRefZoomForPage(long docPtr, int destPageNumber, int sourcePageNumber) forwards its two ints the same way. The native reference-zoom computation probably depends on the presentation mode, so the first int is a view mode and, for the per-page variant, the second is the page. The current names read as a page number and as a destination/source page pair. That invites a future caller to pass page numbers and get a wrong reference zoom with no error. The arguments are passed by position, so renaming them to viewMode and to viewMode, pageNumber changes nothing at runtime.

I want only the names fixed, not the argument order and not any added conversion. I still need to check each call site in PDFViewCtrl to confirm it already passes the view mode first. I also need to rename the parameters on the ViewerCore declarations so both layers agree. A test should confirm that the reference zoom for a given view mode and page is the same as it is now.